On the fill-info registration screen, the nickname and password fields pick up an extra text watcher every time the bindings are re-run, for example when the presenter is set again. Old watchers stay attached and keep firing, so one keystroke triggers duplicate or stale callbacks. Each field should carry only the current presenter's watcher.

In executeBindings, when the presenter-dependent fields change, the binding calls addTextChangedListener on editNickname and editPassword with presenterTextWatcher1 and presenterTextWatcher0. It never removes anything, and the binding keeps no record of what it attached earlier. EditText keeps a list of watchers, not a single slot. So every rebind adds one more, and a replaced presenter's watcher stays live next to the new one. That differs from setOnClickListener on the other views, which simply replaces the listener.

My fix is to keep the last watcher bound to each field in a private field, mBoundTextWatcher1 and mBoundTextWatcher0. Before each add I remove that stored watcher, then store the new one. The first time, the stored value is null, and removeTextChangedListener should handle null without trouble. A test should rebind with the same presenter and then with a different one. It should then check that one text change reaches exactly one watcher, and that it is the current presenter's.